The legacy device base type is called UpDevice, which is too generic. It hides that these homepage service-device cards sit on the old device layer. The base type now has a new name, and every card's attribute-parsing override needs to use it so the module compiles again. Card behaviour must not change.

Every ServiceDevice subclass overrides analysisDeviceAttributes and takes the legacy base type as its parameter. SerDevClothesHanger is one of them: it casts the argument to ClothesHangerMachine and sets the icon. The comment in the method says the alarm flag is always cleared. Now that the base type has been renamed to UpLegacyDevice, an override that still names UpDevice no longer matches the abstract method in ServiceDevice, so the build breaks. I could keep a deprecated alias type around, but an alias leaves two names for one concept, and the point of the rename is to make the legacy boundary explicit. Changing the import and the parameter type is the cleaner fix.

This is purely a type rename. The cast and the existing behaviour stay as they are, including the alarm flag being cleared. ServiceDevice itself and the other cards, such as NoneDevice, SerDevOven, SerDevHumidifier and SerDevGasWaterHeater, need the same edit, and any callers probably need checking too. Compiling the module is the main check. A test should confirm that a ClothesHangerMachine passed in still produces the liangba icon.